When a new alarm is created, the default time is preset to a few minutes from now. Near noon or midnight, the AM/PM picker can disagree with the preset hour and minute, giving a default twelve hours off. The default should always be consistent.

For a new alarm, the current code reads the AM/PM position from Calendar.getInstance().get(Calendar.AM_PM), which reflects the present moment. It then takes the hour and minute from a separate LocalTime.now().plusMinutes(MIN_STEP). When adding MIN_STEP crosses 12:00 or 00:00, the two disagree. Take 11:58 with a step large enough to reach 12:xx: the hour picker shows 12 while AM/PM still says AM, which sets the alarm near midnight instead of noon. The two separate "now" reads also leave a small window where the clock ticks over between them.

I will compute the preset LocalTime once and derive everything from it. AM/PM comes from getHourOfDay() < 12, and the "hh:mm" string comes from the same value, so the pickers always describe one moment. A test should set a clock just before noon and just before midnight and check that the AM/PM position matches the shifted hour. It should also check that an hour of 12 still maps to hour position 0.